The bit-independence test in PassesTest rebuilds the same full random state and reruns each pass on it for every bit position it checks. That repeats identical work and slows the test. Each pass should run on the full state only once, while the per-bit checks stay just as strict.

Right now eachBitPositionEvolvesOnItsOwn loops over PASSES and, for each k from 0 below 32 in steps of 7, calls randomState(2), builds a one-bit slice from it, and applies the pass to both the full state and the slice. Because the argument is always 2, randomState probably returns the same contents every time (I still need to confirm it is seeded from that argument). If so, the full pass computes the same result five times per pass. Only the slice actually differs between bit positions.

I'll hoist one untouched `before` state out of all loops and use it to derive every slice. Per pass, I'll make a fresh `after` from randomState(2), apply the pass to it once, and then compare each slice's bits against `after`. I need a fresh `after` per pass, not one shared state, because passes mutate their input. `before` must never be passed to a pass. The assertion still checks every field at every sampled bit, so it stays equally strict. The change only holds if randomState(2) is deterministic.